The private helper in MomentPostHolder that binds the post header views is named bindViews2. The name says nothing about what it does, and the "2" suffix suggests a duplicate or leftover. Give it a descriptive name so readers can see its purpose without opening it.

Both MomentPostHolder constructors call bindViews2(getView()) and then bindListeners(). A comment notes that the views have to be bound first, because bindListeners dereferences those fields. The helper looks up the post type icon (imgPostType), the header text (txtPostHeader) and a ThumbnailHolder wrapping imgPostLang. These are all header pieces of the moment post, so bindHeaderViews describes it. The numeric suffix is the same naming problem being cleaned up elsewhere, such as vibrate2 and isPinned3, so I am following that pattern.

The method is private, so the rename only touches the declaration and the two constructor call sites. The call order must stay exactly as it is, binding first and listeners second, so the ordering comment stays true. Behavior does not change. No new test is needed beyond making sure the holder still builds from both constructors without a null field in bindListeners. A quick search for any remaining bindViews2 reference, such as a reflection or a comment, is still worth doing.